The any-sensor event monitor is out of step with the monitor framework it builds on. The base event monitor's lifecycle hooks and the shared sensor helper have been reshaped, and the event-trigger entry point that fills in default arguments has a different form. As it stands, this monitor's overrides no longer line up with the base class, so it does not build and cannot start, stop or fire the any-sensor event. It needs to line up with the current framework again, with no change in behaviour: the same enable check, per-profile monitors and integer-value triggering.

Right now AnySensorMonitor extends TaskerEventMonitor<AnySensorInput> and hands all real work to a lazily built SensorMonitor<AnySensorInput> helper. That helper gets the event as its MonitoredConfigurable, so the event has to be set before the helper is first used. The monitor overrides isEnabled(service), stop(service), startMonitor(service, profile, state, input) and stopMonitor(service, profile, state, input), and each one forwards to the helper method with the same name. Inside the helper, handleIntEvent calls Event.trigger with the boxed value, the output and mask 8, so the trailing argument keeps its default.

The base class now names its hooks differently. The service-wide pair is startMonitor(service) and stopMonitor(service). The per-profile pair is startState and stopState, which take the same four arguments. SensorMonitor is probably no longer generic, because the anonymous subclass already handles AnySensorInput through its own method signatures. The defaulting trigger call is now reached as Event.trigger$default. The name is odd, but it is the entry point that takes the mask. I rename the overrides, switch the trigger call to Event.trigger$default, and drop the type argument on the helper, its Lazy and Function0 wrappers, and getHelper. I leave the delegation targets alone, because the helper still exposes isEnabled, stop, startMonitor and stopMonitor. I could add a small adapter layer, but that would only hide a plain rename.

The part most likely to go wrong is the name overlap. The monitor's new startMonitor(service) has to forward to the helper's isEnabled(service). The monitor's startState has to forward to the helper's four-argument startMonitor, still widening EventContext to ElementHost, and stopState likewise goes to the helper's stopMonitor. If I mix these up, everything still compiles and the lifecycle is quietly broken, so I check each pairing by arity. The lazy initialisation order stays as it is. The per-profile monitor id keyed on the profile id is untouched. Other monitors, such as SignificantMotionMonitor, are getting similar renames. Any remaining subclasses of the base monitor and callers of the old trigger form still need a look.

A test should pin down the routing. startMonitor(service) should return whatever the helper's enable check returns. stopMonitor(service) should reach the helper's stop. startState and stopState should reach the four-argument helper methods with the same profile, state and input. Delivering an int through handleIntEvent should fire the event once with that value boxed, the given input and output, and mask 8. Two profiles should also still get separate monitor ids.